On the history screen, deleting the selected rows leaves their IDs marked as chosen. A later copy or export then still counts or looks up records that no longer exist. After a delete, nothing should remain selected.

The delete handler in ZxingHistoryActivity walks mChoseSet and calls CodeBeanSqlUtil.getInstance().delByID for each entry. It then calls showListView() to reload the list from the database. The set is never emptied, so the deleted IDs stay in it. The old comment treats this as harmless because those IDs match no loaded row and so never draw as checked. But copy and export probably work from mChoseSet, so they would still try to look up the removed IDs. The "请至少选择一条数据" check may also pass on a set that now holds only dead entries.

The fix is to clear mChoseSet right after the delete loop and before showListView(). Pruning only the deleted IDs would do the same job in a roundabout way, since every chosen ID was just deleted. A test should select two of three rows and delete them. It should check that one record remains. Then copy with nothing newly selected should warn "请先选择要导出的数据", not succeed or fail.